The agency-sale listing screen behaves badly when a page load goes wrong. On a network failure nothing happens: the refresh spinner keeps turning, the user sees no message, and the page counter has already moved on, so the failed page is skipped and the next scroll asks for the one after it. A malformed or empty reply can crash the screen. If two loads overlap, such as a pull-to-refresh during load-more, one reply can be handled as the wrong page. Failures should be visible and retryable, and each reply should land as the page it asked for.

Right now postOkHttp reads curPage when it builds the form body on a worker thread. In onResponse, still on OkHttp's thread, it parses the body into the shared zhongJieShouFangBean and reassigns dataList, and only then posts to the UI thread. There it compares curPage against 1 to decide whether to clear dataList_type or append. onFailure is empty. So a network error leaves swipeRefreshLayout refreshing and shows no message. The caller has probably already incremented curPage for load-more, so the page that failed is never fetched again. The string != null check does nothing, because a bad body makes gson.fromJson throw JsonSyntaxException, which escapes onResponse.

The underlying cause is that the page number and the parsed result live in shared fields that any in-flight request can read or overwrite. I will capture curPage into a final local page at the start of postOkHttp. The body and the page == 1 decision will use that value, so a reply is always treated as the page it asked for. Parsing goes into a local final bean. The shared fields zhongJieShouFangBean and dataList are set only inside the runOnUiThread block. That way two replies can't overwrite each other halfway on a background thread.

For failures I will make onFailure hop to the UI thread, show the same "出现异常，请重试" toast, and stop the refresh spinner. If the failed page was a later one and is still the current page, it decrements curPage so the next scroll asks for it again. The page == curPage guard matters. If a refresh has already reset curPage to 1, a late failure from the old page 3 must not push it to 0. The page > 1 guard keeps page 1 from dropping below 1. I will not add a separate error path. I will route a JsonSyntaxException and a null bean (from an empty body) into onFailure, so every failure gets one treatment. The alternative would be a non-200 code branch, but that one already shows the server's message and should stay as it is.

The same pattern exists in the sibling list screens: the personal-sale list, the push-message history, and the decoration list that uses OkGo's onError. Each one should get the matching capture, guard and toast so they behave alike. The other screens that are not handled here still need a look.

A test should check several cases. A failed page 2 leaves curPage at 1 and stops the spinner. A failed page after a refresh leaves curPage at 1. Malformed and empty bodies produce the toast rather than a crash. A page-2 reply that arrives after a refresh has started still appends and does not clear the list.